When a table page sends its data requests, the answers that come back are often ignored or put in the wrong column block. A reply only counts as the main answer when its index matches the main request's total size. It should instead match the id the request got when it was posted. The secondary request slots are matched the same wrong way. The result handler also still reaches into table fields that have since been renamed or hidden behind accessors. Replies should be matched by their posted request id, and the handler should work against the table's current API, so the page refreshes reliably.

Right now the result runnable checks whether `requestIndex` equals `getRequestHelper(1).totalSize`. If it does, it takes the result as the primary model. If not, it loops over helpers 2 through `getRequestCount()` inclusive, looking for a matching `totalSize`, and fills slot i-2. But `totalSize` holds a size. The parse callback notes that it is only set when the user template node and its code list both exist. It has no link to the index handed back with a reply. The index that `nIndex` carries is the id the post returned, which the helper keeps in `responseResult`. So I compare against `responseResult` in both the primary check and the secondary loop. Otherwise the primary answer is dropped, or it lands in the wrong slot whenever a size happens to equal an index.

The table class has also moved on. The callback now goes through `getUIHandler()`, `getRecycleList()` and `dataCollect`, and the table's own code says `model` rather than `dataModel`. So the runnable should stop touching `adapter`, `tableModel` and `listView` directly. It should use `getSimpleListAdapter()`, `getModel()` and `getRecycleList()`, and hand the new model to `ChangeModel` rather than setting a field. I prefer `ChangeModel` over a plain assignment because any bookkeeping the table does on a model swap then still runs. I still need to check what it does. The guard stays as it is: the result only applies when an adapter and a previous model both exist, and it is discarded otherwise. `needReset` still scrolls to position 0.

A test should post a primary and at least one secondary helper. A reply carrying helper 1's `responseResult` should replace the model and reset the selection when `needReset` is set. A reply carrying helper 3's id should fill slot 1. A reply with an unknown index should touch nothing. With no adapter or no model, the result should be dropped. I should also check that an unset `responseResult` can't collide with a real index.